The security-job tests do not check what happens when someone sets a fund password that matches their login password. The set-fund-password screen is meant to stop and ask the user to confirm first, before it opens the security check. Nothing guards this today, so the prompt could vanish or be skipped without anyone noticing. Add a test that signs in with a known password, enters that same password as the fund password, and checks that the confirmation prompt appears with its proper message while the security check stays closed.

SecurityJobsTest already walks the fund-password path. It signs in, opens the security centre, waits for levelTipText to fill in, taps capitalPwdLayout, and fills in the SetFundPasswordActivity form with a password unrelated to the login one. That test only covers the path where the password is accepted and the screen finishes. The case where the fund password equals the login password has no test. The app should show a CommonDialog with m_secure_assets_password_confirm_tips before it raises the SecurityAuthDialog.

I'll write a new test, S4. It calls Screens.signIn with password "Secret123", follows the same steps into the form, and types "Secret123" into both pwdEditText and confirmPwdEditText. After tapping btnConfirm, it gets the dialog through Screens.dialog<CommonDialog>, casts its binding to CommonDialogCenterBinding, and compares tvContent to the string resource. Reading the text from the resource, not a literal, keeps the test independent of locale. It also checks that supportFragmentManager holds no SecurityAuthDialog, which shows the app stopped before the check. For this I need imports for CommonDialog and CommonDialogCenterBinding from module_base.

The test needs signIn to accept a password argument, and the comparison assumes the app can compare the typed fund password with the stored login password. I still have to check that Screens.signIn takes that parameter and that Screens.dialog finds a CommonDialog hosted by the activity. Mixed case matters too, because the existing test shows fund passwords are hashed via toLowerLocale before they are sent. The test pins only the prompt's text and the absence of the check dialog. What happens after the prompt is answered is left for another test.